In the firmware updater, waiting for the XBee application to launch ignores thread interrupts, so a cancelled update still blocks for the full launch timeout. Also, the reported app-launch timeout is a hard-coded 3 that does not match the real timeout. The wait should stop promptly on interrupt, and the reported timeout should match the one actually used.

Right now waitForAppToLaunch divides TIMEOUT_APP_LAUNCH by 1000 and sleeps in one-second ticks, reporting progress to the monitor on each tick. The catch for InterruptedException is empty. An interrupt is swallowed, the interrupt flag is cleared, and the loop keeps going, so a caller trying to cancel has to wait out the whole period. I'll restore the flag with Thread.currentThread().interrupt() and return right away. Quietly stopping is better than throwing, because the method has no checked exception in its signature and callers can still check the flag. The remaining monitorWorked calls are skipped on return, which seems fine for a cancelled wait. The comment inside the method also needs rewording, since it says interruptions are ignored.

Separately, getWaitForAppLaunchTimeout returns a literal 3L, while the comment inside waitForAppToLaunch describes a 30-second wait. I'll derive the value as TIMEOUT_APP_LAUNCH / 1000 so the two cannot drift apart. The unit stays seconds. Callers of getWaitForAppLaunchTimeout probably need a look, in case they relied on the old number. Tests should check that interrupting the waiting thread returns quickly with isInterrupted() true, and that the getter equals TIMEOUT_APP_LAUNCH / 1000.